The row-building code in AdminScreenContent still refers to the node factory holder as NodeFactories and to its composition-locals updater as SetCompositionLocals. The node package now exposes these as NodeFactory and SetCompositionLocalMap, so this screen and the other screens that build rows the same way no longer line up with it. They need to be updated so they compile again and keep building and updating row nodes as before.

In AdminScreenContent the row node is emitted by hand. It calls startReusableNode, then either createNode with the Constructor key when the composer is inserting or useNode otherwise. It then pushes the measure policy, the current composition-local map and the materialized modifier through ComposeUpdater.set, and the compound key hash through runtime.CompositeKeyHash.set, and the key hash is written only on insert or when the remembered value differs from keyHash. Every one of those keys is read from NodeFactories, and the locals updater is named SetCompositionLocals. The holder is now NodeFactory, and that updater is SetCompositionLocalMap, a name that fits what is passed in, the result of currentCompositionLocalMap. So the import and each reference have to follow.

I'm doing a plain rename. I'm not adding a type alias or a forwarding field under the old names, because the same emission pattern shows up in FormFields, PanelScreens, SectionContent, OrderSheetContent and probably more, and keeping both names would leave two ways of writing the same thing. The control flow stays exactly as it is: the inserting branch, the key-hash condition and the positive-weight check after the modifier. Only the identifiers change. The main risk is a leftover NodeFactories reference in some other file, so I'll search the project for both old names. A test should check that the admin row still gets created on first composition, is reused on recomposition, and receives the right policy, locals and modifier.